The ad hot word listener is full of unexplained magic values. The default hot word count is a bare 10 and the clamp bounds are a bare 1 and 100. The ad cid is fetched with a bare 8, and the page-view report is tagged with the string "4". The search box listener, the hot word task and the clients repeat the same kinds of literals. A reader can't tell what they mean or that they have to agree with each other. Changing one risks silent drift. These values should be named and shared across the SDK, and behaviour should stay exactly the same.

Right now `FennelinAdHotWordParams` starts `maxNum` at 10. `setMaxNum` clamps its input to 1..100 with inline numbers. The constructor calls `CidUtil.getCid(act, 8)` for the ad cid and fires `new PVTask(act).execute(cid, sqid, "4")` on every construction. The 100 upper bound is the same figure `FennelinHotWordClient.getRealTime` uses as its server fetch size. The default 10 also appears in `FennelinHotWordTask` and twice in the search box listener's timer path. Nothing ties these copies together, so the coupling is invisible.

I'll put the hot word numbers in a shared constants class under util: a default, a min and a max. That way the clamp, the task default and the client's fetch size all read from one place. I'll do the same for the suggestion limit and the no-network APN value, which moves into NetworkUtils. For the cid type and the PV tag I don't want loose constants. They belong with their owners: a typed selector in CidUtil (AD, SEARCH_BOX) and named tags on PVClient (HOT_WORD, SEARCH_BOX). That puts each meaning next to the code that interprets it.

The main risk is changing behaviour by accident. The new constants must equal the old values exactly: default 10, bounds 1 and 100, ad cid type 8, search box type 4, PV tags "4" and "3". Switching `getCid` from an int to a type means every caller has to move over, and I still need to check CidUtil for other callers. The clamp comparisons stay strict, so an input of 1 or 100 passes through unchanged. Tests should pin down that clamping 0 gives 1 and 101 gives 100. They should also check that the default `maxNum` is 10, and that the ad cid and PV tag values sent match the old ones.